MapSequence should behave like Kotlin's generateSequence(seed, next): start from the value the seed function gives and stop at the first null. Today the constructor's call to generateSequence does not reliably get that behaviour from Java, so the class cannot be trusted.

The constructor passes the raw Function0 seed and Function1 next straight to SequencesKt.generateSequence. From Java that name has two overloads that fit. One takes a seed value and one takes a seed function. A Function0 object fits the value overload as well as the function one. So the call is either ambiguous or may pick the value overload, whose first element would be the Function0 object itself and not its result. The raw Sequence, Function0 and Function1 types also give javac nothing to choose with. I can't force the lazy overload cleanly from Java. Instead I invoke the seed once in the constructor and pass the result to the value overload. I also give sequence and the parameters Object-typed generics. I'll leave a comment on why the seed is taken eagerly.

The trade-off is that seed now runs at construction, not on first iteration. That matters if it has side effects or is costly. Callers of this constructor still need a look to confirm that is acceptable. The kind byte is unchanged. A test should pin down three things. The first element equals seed's return value. Iteration ends at the first null from next. A seed that returns null yields an empty sequence.